The home menu has no working "房产" (real estate) tile: tapping it does not open the new real-estate home screen. Users should be able to reach the v2 real-estate home from the main menu, the same way "香薰" opens its own section.

HomeMenuTest taps each home menu entry by its label and checks where it leads. "香薰" is checked to start XxHomeActivity, and a web entry is checked to carry a url ending in "/web/wyjf". "房产" is not covered yet, so the menu's handling of that label probably still needs a look: it may route nowhere, or to the older fcw screens. The v2 real-estate flows (FcwV2MainActivity, the detail page, member upgrades) are exercised in FcwV2Test and FcwTest. What is missing is proof that the home menu actually enters that area through FcwV2HomeActivity.

I want the menu to start FcwV2HomeActivity directly rather than FcwV2MainActivity or a web page. That keeps the home menu's routing consistent with the other native sections. The test should tap "房产" right after "香薰", using the same tap helper and getNextStartedActivity check. This pins down the exact class name that the menu launches.